The player card views, starting with the god-comment card, still call the old shared APIs: ImageLoader.display with ImageOptions.getDefaultOptions, CardEvent.setValue, and an onCustomEvent override. The shared card, event and image-loading layer now uses new names, so this card has to follow them to build. Its behaviour should stay exactly as it is.

Right now the god-comment card loads the avatar with ImageLoader.display and ImageOptions.getDefaultOptions(). On a like tap it builds a CardEvent(9) and calls setValue with 1 or 2, depending on getIsUp(). It takes card messages through an overridden onCustomEvent(int, Object...). The shared layer has renamed these, probably to loadImage, defaultOptions, setArg1 and dispatchAction. The sibling comment card, FriendsPlayCardViewImpl and FullSquarePlayCardViewItemV2 are moving to the new names in the same pass. I'm renaming the calls in place, not adding a shim, so every card speaks the same API. The arguments and the switch body stay the same, and the 1/2 like value carries over.

Since the method is marked @Override, the new name has to match the base class exactly, or the compiler rejects it. I'll check that no caller anywhere still calls onCustomEvent on this card. A test should show two things: after a like toggle, the event's arg1 is 1 or 2 just as before, and message 7 still reaches the renamed handler.